The generated-style view binding classes, such as PlanItemBinding, wrap every child lookup in an explicit cast to the widget type, even though the lookup helper already returns the type the variable expects. These redundant casts clutter long nested lookup chains and draw compiler and IDE warnings. I want them removed across the binding classes so each lookup reads as a plain typed assignment. Behaviour must not change: missing views, wrong widget types and a wrong root type should fail exactly as they do today.

Right now each step in PlanItemBinding.bind sets id, calls ViewBindings.findChildViewById(view, R.id.…) and casts the result to Button, CardView or TextView before the null check. The helper is probably generic over the returned View subtype, so the target variable's type already drives inference and the explicit casts add nothing. I need to confirm that signature before starting. If the helper returns a plain View, dropping the casts will not compile.

I keep the root cast, (LinearLayout) view, because view is an ordinary View parameter and no inference applies to it. The comments depend on behaviour that has to survive. A widget of the wrong type under an ID still throws ClassCastException, because erasure makes the compiler insert the same checkcast at the assignment. That check still runs right after each lookup, so the order of failures holds. A missing child is reported by its ID. A non-LinearLayout root still fails before name is looked up, and after btn_buy, card_view and content. The comments about casts throwing stay accurate, so I leave them as they are.

The same cleanup applies to UserOrderItemBinding, BuyingActivityBinding, SubSettingItemBinding and the remaining binding classes. In each I touch only the lookup casts and leave the root casts and the order of the chain alone.

Tests should pin down three things. A correct layout binds every field to the right view. A missing ID still produces the missing-view error naming that ID. A wrong widget type under an ID, or a root that is not a LinearLayout, still throws ClassCastException at the same point in the chain.